Code that works with our RecyclerView base adapter uses Java-style accessor calls: `getList()`, `setClickListener(...)`, `setOnQuickLinkCallback(...)` and the other listener setters, plus a `listSize` property. The adapter only offers Kotlin properties and `getListSize()`, so these call sites don't resolve and the build fails. We want the adapter to accept both forms. The property syntax and the accessor-call syntax should read and write the same underlying state. Existing behaviour must not change: the same synchronized list instance, the same listeners, and the same size.

Right now `BaseAdapter` exposes `list` as a val backed by `Collections.synchronizedList(ArrayList())`. The listener slots are plain nullable vars: `clickListener`, `viewMoreClickListener`, `clickListerWithPosition`, `onQuickLinkCallback`, `onHomeBannerCallback`, `onRecentMatchCardCallback`, `onLineUpsInfoCallback`, `onFixturesOptionCallback`, `onFavTeamSelectedCallback`, plus `positionListener`. Size is available only through `getListSize()`. From Kotlin, a Kotlin-declared property can be reached only by its property name. A caller that writes `adapter.getList()` or `adapter.setClickListener(x)` against this class does not compile. Neither does `adapter.listSize`, because Kotlin does not synthesize a property from a Kotlin function named `getListSize`.

The obvious fix is to add the missing forms as real members. The catch is the JVM signature. The property `list` already compiles to a getter named `getList()`. Each listener var already compiles to `setXxx(listener)`. `getListSize()` already exists as a method. Declaring `fun getList()` or `fun setClickListener(...)` next to them causes a platform declaration clash. So I rename the generated accessor with a JVM-name annotation and then add the explicit function under the natural name. The getter of `list` becomes `listItems`, and each conflicting setter becomes `assignXxx`. The new `listSize` property gets the getter name `listItemCount`, so it doesn't collide with `getListSize()`. Only the accessors that would clash need this. The getters of the listener vars keep their default names, so `getClickListener()` and the rest stay where they were.

I considered turning the vars into private fields with hand-written get/set functions. That would break every Kotlin caller that already uses `adapter.clickListener = ...`. Keeping both forms is the only way to satisfy both styles at once. It also means a Java caller of `setClickListener(x)` or `getList()` finds a method with exactly the same name and parameter type as before. `positionListener` has no accessor-style callers that I need to support, so it stays as it is. That is worth a quick search to confirm.

There is one subtle point inside the class. In `fun setClickListener(listener) { clickListener = listener }`, the assignment resolves to the property setter, which is now `assignClickListener`. It does not resolve to the function itself, so there is no recursion. Likewise, `getList()` returns the same synchronized list object rather than a copy. Callers mutating through it keep the existing locking semantics, including the documented caveat that a `clear` followed by `addAll` is not atomic. `listSize` simply delegates to `getListSize()`, so both report the same count at any moment.

This work sits alongside a `BaseViewHolder` written in Java with explicit getters and setters, and alongside extension helpers that gain receiver-as-first-argument forms and a `deviceWidth` val whose getter is renamed for the same clash reason. Those pieces follow the same pattern. I still need to look through the subclasses of `BaseAdapter` for any override or member named `getList`, `listItems`, `assign*` or `listItemCount` that would now conflict. Any reflection or Java code that referred to the old generated setter names also needs checking, though the explicit functions should cover those calls.

A test should check that each setter function and its property write to the same slot. For example, after `setClickListener(x)`, `clickListener` should be `x`, and this should hold for every listener pair. It should confirm that `getList()` and `list` are the same instance and that mutations through one are seen through the other. It should also check that `listSize` equals `getListSize()` after items are added and cleared. Compiling call sites in both styles is itself part of what the test pins down.